The withdrawal screen has several faults. The province and city the user picks are never sent: the request puts the bank name in both fields. Tapping "get code" again can leave an old countdown running and garbling the button text. Loading the bank list twice, for example by tapping before the first list arrives, doubles every entry in the picker. The loading dialog is not closed when the bank list returns. A malformed amount such as "." crashes the screen instead of prompting the user. All of these should behave correctly.

The withdrawal request builds its map with `map.put("province", bank)` and `map.put("city", bank)`, so the server gets the bank name twice and never sees the location. The picker's `onOptionsSelect` has the right values, but it only concatenates them into a local `tx` for `tvSelectCity`. I'll keep the province and city as two fields on the activity, both starting as empty strings. The picker callback fills them and the request reads them. Parsing them back out of `tvSelectCity`'s text would be fragile, because the two names are joined with no separator.

The countdown is subtler. `startCountDown` overwrites `timerTask` on every call without cancelling the old task. Each task's inner `run` also stops itself with `timerTask.cancel()`, which reads the field. If a second countdown has started, the old task reaches `time < 0` and cancels the new one, and the old task keeps ticking. I'll cancel any existing task before building a new one. Inside the inner runnable I'll call plain `cancel()`. That resolves to the enclosing anonymous TimerTask, because the runnable has no `cancel` of its own, so each task stops only itself. I'll update the field's comment to match. How `time` is reset still needs a look, but that is outside this fix.

For the bank list, `success` appends every `getBankName()` onto `opBank`. A repeated request therefore doubles the picker rows, and the list is also the picker's row order. Clearing `opBank` before appending gives the latest response and keeps that order. I'll extend the nearby comment to say so. I'll also call `hideDialog()` in `onResponse`, right after the log call. A dialog is probably shown when the request starts, and right now it is never dismissed on success. The error path probably needs the same check.

For the amount, an empty string already returns early. `Double.parseDouble` still throws on input like "." or "-", and that is an uncaught NumberFormatException on the UI thread. I'll parse once inside a try, show the same kind of "enter an amount" toast on failure, and compare the parsed `amount` against 2. The boundary stays as it is: below 2 is rejected, and exactly 2 passes.

Tests should cover these points. The posted body carries the chosen province and city, not the bank name. If no selection is made, they go as empty strings, and whether the server accepts that needs checking. Calling `startCountDown` twice leaves a single live task, and the button text ticks down normally. Two bank-list responses give one copy of each bank in response order. "." shows a toast without crashing. "2" proceeds, and "1.99" is rejected with the existing message.